The scan history view model names library types and methods with unclear single-letter names: a zxing type `h`, and `a(...)` calls on its LiveData fields. These do not match the published zxing and lifecycle APIs, and the scanner fragment uses the same kind of names. The history code should use the libraries' real API so it compiles against them and is readable.

Today `HistoryViewModel` hands the store `listData::a` as its load callback. `addRecord` takes an `h` and, in the store's add callback, calls `newItem.a(code)`, prepends the code to the current list and calls `listData.a` with that same list. `clearAll` calls `listData.a` with an empty `ArrayList`. From how they are used, `h` is the zxing `Result`, the value that `QRCode.create` reads `getTimestamp` and `getText` from, and `a` is the LiveData value setter. So I swap in `com.google.zxing.Result` and `setValue`. I pick `setValue` over `postValue` because these are synchronous updates, and re-publishing the same list must notify observers right away. That holds only if the store calls back on the main thread, which I still need to check in `QRCodeStore`.

Other code has to agree. `ScannerFragment` should pass `barcodeResult.getResult()` into `addRecord`. `QRCodeStore.add` has to accept a `Result`, which I'll confirm. A test should check that `addRecord` publishes the new code on `newItem`, puts it at index 0 and re-publishes the list, and that `clearAll` publishes an empty list.